Loading the bound contact details for the account-safety screen is broken. It fires the user-name check request instead of the bind-info request, parses the raw response body instead of the payload, and fills fields that no longer fit the account model. It should load the real bind info so the screen shows the bound phone number and identity entry.

Right now `loadContacts` calls `UserApi.checkUserName` and builds its `JSONObject` from `apiResponse.body`. That is the wrong request for this screen. The sibling bridges are also moving to parse `apiResponse.data`, which is where the business payload lives: the account-info and real-name loaders do this, and so does the new password presenter. So I am switching to `UserApi.getBindInfo` and reading `data`, rather than reparsing `body` or special-casing this one bridge. Keeping every bridge on the same pattern avoids another silent mismatch. The "mobile" value now goes into `AccountInfo.phone` and the "id" value into `AccountInfo.realName`. That probably matches the field names `AccountInfo` uses now, but I still need to check that class and any view code that reads `mobile` or `id`.

On edge cases: if `data` is empty or not a JSON object, the constructor throws. I still need to check that the surrounding handler reports this sensibly. A key that is absent still leaves its field untouched.

A test should stub `getBindInfo` with a `data` payload holding "mobile" and "id" and assert that `phone` and `realName` are filled. It should also check that `{}` leaves both at their defaults, and that content placed only in `body` is ignored.